Voice reminders sometimes go silent for good. If speech is halted or a reminder is skipped while the text-to-speech engine is still starting up, the engine's ready notification gets thrown away. The service then waits forever for an engine that never reports ready. Halting or skipping must not lose engine start-up.

Today the TextToSpeech init listener posts its status handling onto the same main-looper `handler` that carries the deadline and gap timers. The halt/skip path bumps `speechToken`, clears `expectedUtterance` and `speakingKey`, and then calls `handler.removeCallbacksAndMessages(null)`. Its comment even says this wipes the posted engine callbacks. If that wipe lands between the engine reporting its status and the posted runnable running, the runnable is gone. `engine` is already non-null, so the `if (engine != null) return` guard stops a retry, and the engine never becomes usable.

I don't want to swap the blanket clear for targeted removal of each timer. That is fragile whenever a new timer is added. Instead I'll give the engine callbacks their own `Handler` on the main looper. Halt and skip keep clearing `handler`, and engine readiness survives. The callback still checks `engine` against its captured instance, so a shutdown or replacement is handled there. In `onDestroy` I must also clear the new handler so nothing runs after shutdown. I'll update the halt comment too. A test should halt right after init fires but before the post runs, then check the engine still ends up ready and speaks.